The test that checks drag stops a slow ball runs both directions in one method. A failure does not say which direction broke, and the second pass starts from whatever state the first pass left behind. I want a focused test that pins one clear case: a slow ball moving left is stopped by drag, not turned around.

Right now `dragStopsASlowBallInsteadOfTurningIt` loops over x speeds of 1 and -1 on the same `Ball`. Each pass resets the y speed to 0, calls `dragBalls(100)` with `nDrag` at 100, and expects the x speed to end at exactly 0. Because the loop reuses one ball, the -1 pass runs after the +1 pass has already been through `dragBalls`. When the assertion fails, the message cannot tell the two directions apart.

I'll make the test handle only the leftward case, rename it to say so, and set the x speed to -1 once. I drop the `setYSpeed(0)` call because `restingBalls()` probably already gives a ball with zero y speed, though I should confirm that. The rightward case leaves this test, so I still need to check whether another test covers a slow ball moving right, and add one if none does. The assertion stays the same: after drag the x speed is exactly 0, not a small positive value that would mean the ball turned.